Our Robolectric job tests call the backend directly from test code with kotlinx `runBlocking`: to register and sign in before each test, to read back course details, plan info, user info, sport history, religion favourites, dial URLs and health data, and inside `awaitUntil` conditions. While the test thread sits blocked there, the main looper is not advanced, and anything the call needs from the main thread cannot run. This can stall tests or make them flaky. Direct backend calls from tests should complete while the main looper keeps running, with their results and failures unchanged.

Right now the course test and its siblings in the me, sport, religion and dial suites make suspend API calls through `runBlocking`. The `@Before` `signIn` is written as `= runBlocking { ... }` and registers a fresh account with a `System.nanoTime()` email. The test bodies wrap single calls such as `getCourseDetails(12).data.likeNum`, `getPlanInfo().data` and `getPlanInfo()` (for its `code`) in `runBlocking`. Several `awaitUntil` conditions also call `runBlocking` inside the lambda that `MainLooper.runUntil` polls.

The problem is where `runBlocking` blocks. It parks the test thread, which under Robolectric is also the main thread, until the coroutine finishes. These tests already treat the main looper as something they have to drive by hand; `awaitUntil` runs through `MainLooper.runUntil` with a pause between checks. So if any part of a Retrofit call, the in-process backend, or a data service like `HealthDataService.queryData` dispatches back to the main thread, `runBlocking` waits for work that never runs. The symptom is a hang or a result that depends on timing. I probably haven't found every path that posts to main, and I don't need to: the call site just shouldn't block the looper.

I'm adding `awaitCall` to the `MainLooper` helper the course and me tests already import. It runs the suspend block and keeps the main looper turning until the block finishes, then returns its value. I'm putting it there instead of writing a local helper per test class or switching to `runTest`/`Dispatchers.Main` setup, because `MainLooper` already owns looper pumping for these suites. One shared helper means every suite waits the same way. `runTest` would bring its own virtual-time scheduler, which doesn't match how the Robolectric looper is driven here. Making each call site launch and poll by hand would only copy the same loop into many places.

Some edge cases matter. `awaitCall` has to be generic in its return type, because callers get back an `Int` (`likeNum`, `commentNum`, `size`, `unit`), a data object (`course`, `info`), a whole response whose `code` is checked against 404, and a tasbih total response whose `data` is compared with a `Long`. An exception thrown inside the block has to come out of `awaitCall` unchanged, so failed registrations or bad responses still fail the test as they do now. The nested case needs care too: `awaitCall` is called inside `awaitUntil`'s condition, so it pumps the looper while `runUntil` is already pumping it. That re-entry has to be harmless, and a condition that stays false should still end at `runUntil`'s existing limit. The `@Before` methods keep their expression-body form, so the block's result type has to stay what JUnit accepts for a setup method, as it was with `runBlocking`.

Beyond this file, the same swap happens in the me, sport, religion and dial test classes. The sport `submit` helper and the dial `signIn` and `dialFile` move to the new call, and the `kotlinx.coroutines.runBlocking` imports go once they are unused. The sport, religion and dial suites don't import `MainLooper` yet, so they need the import. I'll also look at the remaining suites for any `runBlocking` call sites I haven't converted.

The existing assertions are the check: one like and one comment on course 12, a non-empty running and course list after adding a plan, a 404 after the plan is deleted, and the nickname, avatar and unit round trips. They should pass the same way, without stalling. A focused test of `awaitCall` itself should show that a block whose completion depends on a task posted to the main looper still returns its value, and that an exception thrown in the block reaches the caller.